The event sender in AccessibilityEventSender builds its accessibility events with the bare number 16384 for the event type, in three places. A reader cannot tell which event this is without looking it up. The code should state plainly that these are announcement events, with no change in behaviour.

AccessibilityEventSender's run method switches over a case value. The first branch obtains an event with no arguments, then sets its type to 16384. The second branch and the default each call AccessibilityEvent.obtain(16384) and add the message as both text and content description. After that, every branch sends the event through accessibilityManager. The literal 16384 is the value of AccessibilityEvent.TYPE_ANNOUNCEMENT. Nothing at the call sites says so, and a mistyped number would pass unnoticed.

I am replacing all three literals with the framework constant and leaving the surrounding code alone. I keep the separate setEventType call in the first branch, because the existing comment explains why that branch sets the type on a separate line. Folding it into obtain(type) would change which overload runs, and that is more than a readability fix. The constant compiles to the same int, so the events sent are identical. I am not adding a local constant; the framework name already says what the value means. The behaviour does not change, so the main check is that it still compiles. A test could still confirm that each branch sends an event of type TYPE_ANNOUNCEMENT that carries the message.